The proxy setters in our model implementation classes, MDataFilterImpl among them, cast values to AbstractMDFObjectProxy that already appear to be proxies. The compiler and IDE flag these casts as redundant, so the warning list fills up and real problems are easy to miss. The casts also make the already long change-log and scope-flag calls harder to read. I want these redundant casts gone from MDataFilterImpl and the sibling implementation classes that use the same setter pattern. Change logging, event firing, ownership and scope-flag handling must behave exactly as they do now.

In MDataFilterImpl, each proxy setter for an owner relation follows the same steps. It sets the element owner through mdfSetElementOwner with the relevant owner relation info. Then, if mdfNeedChangeLog() is true, it records the relation change with null as the old value and getMDFObjectOrCreateProxyMDFObject((AbstractMDFObjectProxy) value) as the new one. Finally, when value is not null, it calls mdfInternalUpdateScopeFlagAddedCase((AbstractMDFObjectProxy) value, true, false, false, false). The relations covered include the signal-based event and field mappings, the nonqueued receiver com spec, MIHasDataFilter and the signal service translation element props. The only oddity is the explicit cast on value in both calls.

The parameter is probably already declared as a proxy type derived from AbstractMDFObjectProxy, which is why the casts count as redundant. MBswImplementationImpl supports that reading: it already passes arg to mdfInternalUpdateScopeFlagAddedCase without a cast, while casting the same arg for getMDFObjectOrCreateProxyMDFObject. So the casts add nothing at compile time and only add noise. Before I touch anything, I need to confirm the declared parameter type in every setter. Where value is typed more loosely, the cast is doing real work and must stay.

I could suppress the warning with an annotation, or turn off the redundant-cast inspection. Either would hide the cases where a cast really is needed, so that is worse. I could also widen or narrow the parameter types of getMDFObjectOrCreateProxyMDFObject or mdfInternalUpdateScopeFlagAddedCase. That reaches into shared base-class API for a cosmetic gain. Dropping the cast at each call site is the smallest change, and the compiler itself checks it.

There is one real risk: overload resolution. If getMDFObjectOrCreateProxyMDFObject or mdfInternalUpdateScopeFlagAddedCase has more than one overload, the cast could currently be selecting the AbstractMDFObjectProxy version. Removing it could then bind the call to a more specific overload. I need to check the declarations in the base class before I remove anything. Null is not a concern. Casting null is a no-op, so the change-log branch passes null to getMDFObjectOrCreateProxyMDFObject exactly as before when a setter clears the relation. The scope-flag call stays guarded by value != null. The comments about logging null as the old value, and about skipping the scope refresh when clearing to null, stay accurate.

The same pattern shows up across many implementation classes. These include MDiagnosticStopRoutineImpl, the confidence-interval bound setters, MDiagnosticProtocolImpl, MBswImplementationImpl (including its fireItemAdd call), MDiagnosticSecurityLevelARRefImpl and MAssemblyConnectorPrototypeImpl. Some of them use the fully qualified aquintos.mdf.AbstractMDFObjectProxy. MAssemblyConnectorPrototypeImpl also casts op to MDFOutermostPackage even though op is already declared as that type, so that cast can go as well. After the edit, the AbstractMDFObjectProxy import may no longer be used in some files. I need to check each file and drop any import that becomes unused, or I simply trade one warning for another.

A test should show that nothing observable changes. Setting a proxy should still record a change-log entry with a null old value and the resolved or created proxy object as the new value. It should still refresh the scope flags with the same boolean arguments. Clearing to null should still log and still skip the scope-flag update. Where an event is fired, a ForeignOutermostProxy argument should still produce fireItemAdd with the same object. A clean build, with the redundant-cast warnings gone from these classes, confirms the rest.